When the strategy factory builds a strategy, it hands over the caller's list of load creators itself. Later changes the caller makes to that list can then reach a strategy that is already running. Each strategy should keep its own fixed set of creators from the moment it is created.

Both the plain path and the bidding path pass `loadCreators` through by reference. The plain path returns a `NormalStrategy` when there is no active bidding listener or `stgOptions == 1`. The bidding path builds a `LoopBiddingStrategy` and records it in `runningStrategies` under `stgName`. The bidding strategy can live a long time in that map, so a caller that reuses or clears its list afterwards would change what the strategy iterates. If a different thread mutates the list while the strategy iterates, it may throw a concurrent-modification error. The simplest fix is a defensive copy with `ArrayList(loadCreators)` at both construction sites. I would rather do that than ask every caller not to reuse its list.

The copy is shallow. The creators themselves stay shared, and only the list's membership is frozen. The constructors probably accept any `List` already, but I should check that they do not expect a particular list type. A test should build a strategy through each path, then clear or add to the original list, and assert that the strategy still sees the original creators.